The rotating arc on the waiting logo, shown while connecting to a paired computer, can come out faded or washed out instead of fully opaque. The glow and the spinning ring should draw at full strength on every frame, so the waiting indicator looks consistent.

In onDraw, WaitingLogoView reuses one Paint for everything. It sets the style and the glow shader, fills the glow circle, clears the shader, then later sets the ring shader, stroke width and round cap before drawing the arc. Nothing in that sequence sets the alpha. Probably some other drawing in the method lowers the shared paint's alpha and never restores it. A shader's colors are scaled by the paint's alpha, so that leftover value fades the glow and the arc, and because the Paint outlives a single frame it carries into the next one.

I'll reset the alpha to 255 right before the glow fill and again right before the ring. A separate Paint per element would also work, but it costs allocations and fields for a one-line state leak. Resetting at each use keeps the fix local and doesn't depend on whatever alters the alpha elsewhere. I still need to check that whatever lowers the alpha sets it itself before it draws, so it doesn't rely on leftover state. The test should draw each WaitingLogoView onto a Canvas that records the paint's alpha in drawArc, and expect exactly one arc at 255.